The search screen's hot-search and history view is moving to a plain Kotlin property for its selection listener, so the old explicit setter call in the search activity no longer fits. The screen must keep clearing history and running searches from tapped keywords after that move.

Right now SearchActivity registers its OnSelectListener on oqiSearchHotHistory through setMSelectListener(...). The anonymous object handles onClearHistory, where clearing runs in lifecycleScope and the list refreshes through the getAllHistory observer, and it handles a keyword tap by putting the keyword into etSearch and calling search(keyWork, true). OqiSearchHotHistoryView is probably being reshaped so that mSelectListener is a public var, not a Java-style setter. If the setter goes away, this call site stops compiling.

I assign the same anonymous object straight to the mSelectListener property and close it with a brace in place of the closing parenthesis. The callback bodies do not change, so clearing and keyword searches should act as before. I still need to check that the property really is publicly settable, and that nothing else in the project still calls the old setter. A test should show that tapping a history keyword fills the box and runs a search, and that clearing history updates the list through the observer.